The hit-test method used across the UI to ask whether a point falls inside a widget is called `collideWish`. The name is a misspelling, it is unclear, and it doesn't read like a containment check, which makes the pointer-handling code harder to follow. Callers, starting with the guild authorize panel's dialog and its prev/next buttons, should use a plainly named containment check with unchanged behaviour.

In this panel, `onPointerPressed` forwards a press to `authorizeDialog` only when `collideWish(x, y)` says the point lies inside it. The dialog's own `pointerPressed` marks `prevButton` or `nextButton` as pressed the same way. Its `pointerReleased` fires `action()` only when a button is both pressed and still under the pointer, then clears both flags. The logic is fine. Only the method name is poor, so I'm renaming the call to `contains`, which is the conventional name for a point-in-bounds test, instead of adding a wrapper or alias that would leave two names for one check.

The method is probably declared on a shared widget or component base. It has to be renamed there, and every caller needs the same substitution in the same change or the build breaks. That includes the boss select screen, the paged view, role creation, the war screen and the battle screen, plus others I still need to search for. The rename must keep the exact bounds semantics, including edge inclusivity. A pointer test should still pass: press-then-release on a button fires its action, release off the button doesn't, and presses outside the dialog aren't forwarded.